The video detail screen's fields are being renamed: the reply input becomes messageEdit, and the emoji panel, its buttons, the reply count and the video info also get new names. The emoji grid's click handler still uses the old replyEditText name, so it no longer compiles against the screen. Tapping an emoji must still insert it into the reply input, and tapping delete must still erase a whole emoji code or one character. The rename must not change any of this behaviour.

The item click listener for the video detail emoji grid reads and writes the activity's reply text field directly. On an emoji tap it looks up the SmileUtils field by name, turns the code into a Spannable and appends it to the input. On the delete item, when the input is not empty and the cursor is past position 0, it looks back from the cursor for the last '['. If the text from there to the cursor is a SmileUtils key, it deletes that whole span; otherwise it deletes one character. The activity is renaming that field to messageEdit, just as the submit listener now uses messageEdit, emotionLayout, emotionKeyboard, emotionNormal, replyCount and video. So every replyEditText reference here has to follow, or the build breaks.

I will only swap the name. I could add an accessor on the activity, but the sibling listeners already reach package-visible fields directly, so matching that style keeps things consistent. The logic, the selectionStart > 0 guard and the '['-based key check stay exactly as they are. Whether other helper classes still use the old names needs a check across the package. A test should confirm three things: an emoji tap appends the spanned text, a delete right after a full emoji code removes the whole code, and a delete after an unmatched "[xy" removes only one character. It should also confirm that a delete with the cursor at 0 does nothing.